Every request builder reads the "httphead" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. The call sites across the address loaders, subscription screens and cart adapter should state that mode by name, so the intent is clear and consistent. Behaviour should stay exactly the same.

In AddressDetailLoader2.run, the client_v and site request parameters come from getSharedPreferences("httphead", 0), with "3.174" and "site" as defaults. The literal 0 has the same value as Context.MODE_PRIVATE. Nothing is broken, but a magic number in a mode parameter hides the intent. The same pattern repeats in the other address tasks, MySubscriptionActivity and ShopCartExpiredAdapter, so I'm changing all of them together rather than one file at a time.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the constant equals 0, the preference file, keys, defaults and network calls stay the same. I'm not pulling the lookup into a shared helper. That would be a larger refactor than this readability fix needs. The files that aren't loaders may already import Context, and that needs a check so they still compile. There's no runtime behaviour to test beyond confirming the requests still carry the same client_v and site values.